Banner-click analytics from the exclusive channel send the banner's position ID, position name and list position. They should send the pop position, event ID and group ID, matching what the home screen reports. That way banner clicks can be tied to their campaign event and group across screens.

In ExclusiveItemClickListener the banner branch opens any.appLink through DeepLinkHandler. It then calls SensorsAnalytics.trackBannerClick with any.id, any.posId, any.posName and any.position. The tracking call runs whether or not the link was handled, and only afterwards does an unhandled link fall back to LoginActivity. The arguments after the id describe slot placement rather than the campaign the banner belongs to. That is the gap. The home listener is moving its calls to pass item.eventId and item.groupId in the last two slots, so this site should carry the same identifiers.

I keep the call where it is, so it still fires regardless of the deep-link result, and I only swap the arguments to any.popPosition, any.eventId and any.groupId. I need to check that the banner model probably exposes those fields and that the types match trackBannerClick's parameters. Nullable eventId or groupId values are worth a look. A test should assert that a banner click reports id, popPosition, eventId and groupId, both when the link is handled and when it is not.